The like button in the Bible study group idea comment dialog misbehaves when a like request fails. The icon, colour and saved like state flip as soon as the button is tapped, so a failed request leaves the screen and the saved state disagreeing with the server. The like button also stays dead until the dialog is closed. Likes should only show as changed once the server confirms them, and a failed request should leave things as they were and let the user tap again. Separately, ideas with a very short third line can crash the dialog while building the collapsed preview text.

Right now the like click handler checks `replyEnabled` and the shared gate `Tools.isLike`, then calls `requestToggleLike` with type "1" to withdraw or "0" to add. Straight after that call, still on the click, it swaps the compound drawable between `likeDrawable` and `likedDrawable`, changes the text colour, and writes the new value through `PersonalPre.setBibleStudyGroupIdeaLikeListFlag`. Inside `requestToggleLike` the gate is set to false before the request, and the callback only sets it back to true in `onResultSuccess`, where the count text is updated and `replyListener.onLikesUpdated` is called.

That leaves two faults on failure. The optimistic UI change and the stored flag stay in place even though the server never recorded them, so the next tap sends the wrong type. And since nothing reopens the gate on failure, `Tools.isLike` stays false, and going by the existing comment only dismissing the dialog resets it, so the button ignores taps until then.

I will move the drawable, colour and flag updates into `onResultSuccess`, working out the new state from the type: "0" means the idea is now liked, anything else means it is not. That keeps the click handler a plain dispatch. I considered keeping the optimistic update and undoing it in a failure callback. But that needs the previous state kept around and a second path that has to stay in step, and the response only gives back a count anyway. Applying the change on success is simpler, and the small delay before the icon changes is fine. To reopen the gate on any outcome I will override `onFinished` and set `Tools.isLike` back to true there. I still need to check in `BaseHttpCallBack` that `onFinished` exists and runs after both success and failure. Setting the gate to true in both places on success does no harm.

The callback now reads `cid`, `type`, `likeDrawable`, `likedDrawable` and `activity`. `cid` and `type` are not marked final, so this depends on effectively-final capture, or else they must be declared final the way `textView` already is. I also need to confirm that `likeDrawable` and `likedDrawable` are fields and not locals of the method that sets up the click listener. If they are locals, they have to become fields. The comments about the gate and about when the icon switches also need rewording to say "when the request ends" and "once the server answers".

The preview truncation is a separate fault. In both places that build the collapsed body, the guard only asks that `split[2]` be non-empty and at least 2 characters long. The code then takes `split[2].length() - shasLen` and passes it to `substring`. When the third line is shorter than the label, that number is negative and `substring` throws. Clamping it with `Math.max(0, ...)` turns that case into an empty third line followed by the tag. The span range `body.length() - shasLen` to `body.length()` still covers exactly the tag, because the tag is appended last.

Tests should cover several cases. A failed like or unlike request must leave the icon, colour and stored flag unchanged, and a second tap must then go through. A successful type "0" must show the liked drawable, the red colour and a stored flag of true. Type "1" must show the plain drawable, the `text_not_light` colour and false. A second tap while a request is still in flight must still be ignored. And an idea whose third line has at least 2 characters but fewer than the label's length must render without throwing, with the tag still clickable.